Tapping seats on the seat map has several rough edges. The fare toast drops the decimals and shows "null" when a seat has no price. Tapping a seat that another passenger already holds leaves the loading overlay spinning forever. If the user leaves the screen while a seat-block request is in flight, the response handler touches a view that no longer exists and can crash. Seats whose fare entry or seat type is missing also crash the app after a block succeeds. Taps should behave sensibly and never crash in these cases.

In the seat tap listener, the toast is built from `unitFare?.get(position)?.price?.toInt()`. That truncates the fare to a whole number and prints "null" when any link in the chain is missing. I want the toast to show the same two-decimal formatting used for prices elsewhere. So I will pass the price through `Utils.formatPriceTwoDigitPostDecimal`, falling back to 0.0 when it is null. I still need to check that this helper takes a Double and returns the string I expect.

The loader is made visible right after the toast, before any branching. The early return for a seat held by a different passenger runs after that point. Its own comment admits that both the loader and the bottom bar stay as they were. For the bar that is fine, but for the loader it means a full-screen spinner that never goes away. The narrowest fix is to hide the loader right before that return and update the comment. Moving the "show loader" line lower would also work. I prefer not to, because it reorders code that other branches may rely on.

Both block-seat paths, the move branch and the new-selection branch, launch on `MainScope()`. That scope is not tied to the fragment's lifecycle. After `blockSeatForPassengerAsync` returns, the code calls `requireContext()`, reads `binding` and edits views. If the user has navigated away, `binding` is probably gone, or `requireContext()` throws. Switching to `viewLifecycleOwner.lifecycleScope` would be the cleaner design, but I want a contained change. So right after the suspend call I check `state.fragment.view == null` and return from the launch. The answer is simply dropped, and the comment says so. The request has still gone out, so the seat may be blocked on the server with no UI record of it. I accept that for now and will not claim otherwise.

Two kinds of `!!` can throw on data the server is free to omit. The first is the VIP check, `seatType?.equals("VIP Seats", true)!!`. It throws if `unitFare`, the entry at the position, or `seatType` is null. Comparing `== true` instead treats a missing value as a non-VIP seat, which is the natural default for picking the normal icon. The second is `seat.price!!`, passed to `Utils.fareStringCreation` in both branches. I will replace it with `?: 0.0` so the total fare shows zero rather than crashing, and I will reword the comments that describe the old throwing behaviour.

Edge cases remain. A missing price now shows as 0.00 in the toast and 0.0 in the total, which could look like a free seat. That still beats a crash or "null". The view check covers only the part after the suspend call, and the code before launch runs while the fragment is alive. I must apply the same guard and the same null handling in both branches so they stay in step.

Tests should cover several things. Tapping a seat held by another passenger should leave the loader GONE. A fare of, say, 12.5 should appear in the toast with two decimals. A seat with null `unitFare` or null `seatType` should block without crashing and use the non-VIP icon. A null price should give a zero total. Finally, if the fragment's view is destroyed before `blockSeatForPassengerAsync` completes, no view should be touched and nothing should throw.